The personal details screen no longer compiles, because the error result type now exposes its failure under a different property name. When saving details or uploading a profile photo fails, the user should still see a snackbar with a readable error message.

In PersonalDetailsFragment2, two observers check whether a result is an ErrorResult and pass result.error to CommonUtils.getErrorMessage before showing a context snackbar. One observer runs after the profile details request, right after the progress dialog is cancelled. The other runs after profileVM.uploadFile for the profile photo. ErrorResult probably now carries its failure as throwable rather than error, so both references break the build. I will point both call sites at result.throwable.

I am not adding an alias on ErrorResult or handling errors in a new way. The fragment should just follow the renamed field, and getErrorMessage presumably already takes that type. Other screens that read ErrorResult.error will probably need the same update, and I should search for them. A test should check that each failure path still shows the message produced from the throwable.